In IMTypeCHGD.isIndicatedAsChanged, the local flag that is true when a study has been viewed is named "unviewed", and a comment has to warn readers that the name means the opposite. The name should say what the flag holds, so the change-indication logic reads correctly without that warning. Behaviour should stay the same.

The method reads status and changed. On an SQLException it only logs through Helper.DEBUG, so both values can stay null. It then sets a boolean to true whenever status is not "Unviewed". That means the flag is true for viewed studies, and also when status is null. The flag is called unviewed, so the ANYCHANGE and NEWONLY conditions read backwards, and the comment above it has to explain the inversion. I rename the flag to viewed and keep the expression exactly as it is. I drop the "despite its name" sentence and keep the note that a null status counts as viewed while changed stays null. I do not flip the boolean and keep the name, because that would change which studies get flagged.

The two uses in the ANYCHANGE and NEWONLY branches take the new name, and the ANYCHANGE comment about null changed still holds. The NONE branch does not use the flag. Nothing outside this method refers to the local. A test should pin down, for each mode, the result for Unviewed, viewed and null status against UNCHANGED, EXTENDED and null changed, so the rename is shown to change nothing.